The gift combo window is hard-coded as 500 ms in more than one place: the bottom gift panel and the mini profile dialog each carry their own copy. The gift track layout also hard-codes its animation duration and track count. These values should live in one shared place so that every gift surface uses the same combo timing and a future adjustment cannot leave the surfaces out of step.

In BottomGiftPanel the gift click handler treats a tap that comes within 500 ms of lastClickTime as part of the combo. It increments clickCount and shows the "x N" badge. It then cancels giftClickRunnable and posts it again 500 ms later, so the send happens once the taps stop. The same literal 500 appears twice here, once in the comparison and once in the postDelayed call. MiniProfileDialogFragment repeats the same pair of numbers for its own combo. Nothing forces these four literals to agree. If someone changes one, the badge window and the send delay can drift apart inside a panel, or the two panels can start behaving differently.

I'm reusing a shared constants holder in the gift package, GiftDefines, which GiftTrackLayout is being moved onto as well. I prefer that to a private constant in each class because the whole point is one value for every surface. I'm replacing both the comparison bound and the delay with GiftDefines.COMBO_EFFECT_TIME_LIMIT. The import goes in, and the Kotlin postDelayed call needs a toLong() conversion. The boundary has to stay inclusive with <=. A test should check three things: a tap exactly at the limit still extends the combo, a tap just past it does not, and the runnable fires one limit after the last tap.